The booking screen's Compose content stays alive as long as the hosting activity does, not as long as the fragment's view. When the view is destroyed, for example on navigating away or replacing the fragment, the composition lingers. It should be disposed with the fragment's view.

In onViewCreated, BookingFragment sets the view tree lifecycle owner to the hosting activity, cast with `activity as? LifecycleOwner`. The ComposeView uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed only when the activity is destroyed. Fragment views can be destroyed and recreated many times within one activity lifetime. Each time, the old composition probably stays referenced past its view, and it keeps collecting state, which looks like a leak. The soft cast cannot actually leave the owner null here, since a fragment's host activity is a LifecycleOwner.

The fix is to pass viewLifecycleOwner, which is non-null from onViewCreated onward and is destroyed together with the view. I also need to update the comment above setViewCompositionStrategy, which still says the owner is the activity. I'm keeping the existing strategy rather than switching to DisposeOnDetachedFromWindow, because a temporary detach should not tear the composition down. A test should destroy the fragment's view, leaving the activity alive, and check that the composition is disposed.